The article cache provider still builds its cache from the old article data source and returns the old generic cache type. The rest of the dependency module is moving to the new article cache class and the rx-table cache type. Point the article provider at them too, so the bindings compile and every Article lookup goes through the same cache layer as the other models.

ArticleCacheProvider is a singleton Kodein-style provider. Its a(j) method resolves a SQLiteOpenHelper through ArticleCacheHelperToken with no tag, wraps it in a new ArticleDataSource, and passes that to AppModule.createCache. The result is typed as com.b.a.a.b.c_2<Article, Long>. createCache is being changed to take a com.database.library.rxtables.data.DataSource and return a CachedRxTable. The Media, Alert and String providers are moving to their cache2 classes. If this provider is left alone, it no longer type-checks against createCache and its declared return type.

The fix mirrors the sibling providers. I swap ArticleDataSource for es.velvevel.app.cache2.ArticlesCache and change both the implemented interface and the return type to CachedRxTable<Article, Long>. The helper lookup stays exactly as it is, and so does the Long key. I keep the one-argument constructor call. MediaCache gets extra default-style arguments, but I should check ArticlesCache's constructor rather than copy that shape. ArticlesCache must also be a DataSource for createCache to accept it, which I still need to confirm. I update the doc comment to name ArticlesCache. A test should resolve the Article cache binding and check that it yields a CachedRxTable keyed by Long, built over the helper bound to ArticleCacheHelperToken.